The floating video player, and likewise the YouTube mini player, opens pushed half a screen down from where its window is anchored, so part or all of it can land off the bottom of the display. It should open wholly on screen, so the user can see it and drag it.

Today `InitParams` runs only after the display size is read, and it sets `param_player.y` to `scrnHeight / 2`. That value is an offset, and the window manager applies it relative to the window's gravity. It is not an absolute position. Depending on that gravity, which I still need to check in `InitParams`, half the screen height is probably enough to push a 200dp-tall window past the bottom edge. The old test only checked that y equalled half the height, so it never caught this. The simplest fix is an offset of 0, which leaves the window where its gravity anchors it. Once y no longer depends on `scrnHeight`, `InitParams` can run right after the window manager is obtained, and no longer has to wait for the measurement.

`YoutubeMiniPlayerService` has the same code, so it needs the same change. The tests should stop asserting the half-height value. Instead they should place the window the way the window manager would, from its gravity, size and x/y offsets, and require that the result fits inside the display. That check should pass when the window opens and again after a drag. For the mini player, the test should use a fixed screen qualifier so the check does not depend on the default display size.